The screens that set the top information bar's title and description from string resources do it through several different helpers: CustomBindingAdapters, Outlines, AppExtensionsKt, and TextBuilders' title/subtitle methods. The invoice discount photo preview screen should use the same shared text helper as the other screens, so there is one consistent way to fill these texts.

Today the invoice discount binding fills the top info bar title through CustomBindingAdapters.setHintFromResource, passing the root view, the photo preview title string and topInfoBar. This only runs when bit 2 of dirtyFlags is set, which is the first pass and after a full invalidation, and it sits next to setShowStartIcon(Boolean.TRUE). Other bindings do the same job through other helpers, so the way these texts are set has drifted apart. I am moving all of them onto TextBuilders, using setHintFromResource for titles and setTextFromResource for descriptions.

In this file that means swapping the import for TextBuilders and making the same setHintFromResource call with the same arguments. Because the dirty-flag condition, the arguments and the call order stay the same, behavior should not change as long as TextBuilders.setHintFromResource does what the old helper did; I still need to check that. A binding test should confirm that after a full invalidate, topInfoBar shows the photo preview title as its hint.